Video playback audio interferes with the game's own sound. When a VideoAudioPlayer is created, it makes its OpenAL context current for the whole process. From then on, the game's sound engine's calls go to the video's context, and they keep doing so after the player is closed. Playing a video should leave the game's audio context untouched, both while the video plays and after the player is closed.

The constructor opens a separate device, creates a context, and calls ALC10.alcMakeContextCurrent on it, so that the AL10 calls that follow hit that context. That call is process-wide, so the game's sound engine silently loses its current context. close() then deletes the source and buffer and destroys the context without restoring anything. That probably leaves the process with no usable current context, or a dangling one. I will switch to EXTThreadLocalContext.alcSetThreadContext. A thread-local context takes precedence over the process-wide one only on this thread, and other threads keep their own context. The alternative would be to save the previous current context and restore it, but that still disrupts the game while the video runs and races with its audio thread.

In close(), close() may run on a different thread, or after the game has touched AL on this thread. So I set the thread context again before deleting the source and buffer. Afterwards I clear it with 0L, so the thread falls back to the game's process-wide context. I also call AL.setCurrentThread(null), so LWJGL does not keep capabilities that point at the destroyed context. The context is then destroyed, and the device closed. Any other AL10 calls in this class that run on other threads probably also need the thread context set first; I still need to check that. A test should confirm that the process-wide current context is unchanged after constructing and after closing the player. It should also check that the game's sources still play.